Several screens pass magic numbers to each other: error-screen action codes like 2, marathon difficulty levels like -4, and level types 2 and 3. These are hard to read and easy to get out of sync. They should be replaced with named values that every screen shares, without changing behaviour.

In MatatronFinish, the share button checks GeneralSupport.isOnline. When offline, it opens MatatronError with an "action" extra of the literal 2. The next-level logic treats positive activeLevel_ as a campaign level and negative values as marathon difficulties. A marathon run steps toward harder difficulty only while -4 < activeLevel_. Those numbers mean nothing unless the reader tracks down MatatronMarathon and MatatronError. The fix is to use the named constants, LevelData.DIFFICULTY_INSANE and MatatronError.PROCEED_NOINTERNET. The comment naming "action 2" should be updated to match.

The same cleanup is needed wherever these values are produced or consumed. MatatronMarathon sets the four difficulties, MatatronMain uses the exit action and result code, GeneralSupport uses the coin actions, and MatatronPlay and MatatronChallenge check level types. The constant values have to stay equal to the old literals, because bundles carry plain ints between activities. The comparison must stay strict, so that insane stays at insane. A test should check that an offline share still sends action 2 and that a marathon level of -4 repeats while -3 advances to -4.